The contact editor needs two things from the profile cache that it does not offer today. It needs to read a user's cached profile, and it needs to refresh that profile from the server without losing the fields it already knows. A failed fetch should leave the current data in place instead of wiping it.

ProfileCache2 already has loadProfile, which returns the stored profile, and saveProfile, which merges. That merge keeps stored values for blank strings, null or blank URLs and non-positive ids, so a partial profile never erases known fields. The contact editor calls the read getCached, so I add a thin alias to loadProfile and don't rename anything. The other new function is getOrFetch(userId, api). It returns null at once for a userId that is zero or less. Otherwise it calls api.loadProfile("userId=$userId") on Dispatchers.IO inside runCatching, so a network or parse failure becomes null and the caller keeps what it shows.

I don't return the raw server response. I save it through saveProfile and then return loadProfile(userId), falling back to the fresh object if the cache gives nothing back. That way the caller gets the merged view, and a sparse server reply doesn't blank fields in the editor. Tests should cover three things: a non-positive id never hits the API, a thrown API call gives null and leaves the cache untouched, and a partial response returns a profile that keeps the earlier stored fields.